The cache-expiry check in the application class uses a bare millisecond literal for one day, and similar magic numbers appear for refresh delays elsewhere. These opaque numbers are hard to read and easy to mistype. The time arithmetic should express its units clearly without changing behaviour.

The cache check reads "CacheInterval" as a day count from the "CacheOptions" preferences. If the count is positive and the time since "CacheTimeStamp" is longer than that many days, it deletes the "feeds" directory and works through the "pdfs" files. The length of a day is written as 86400000L. The value is correct, but a reader has to work out that it means a day. In BasicActivity the refresh delay has the same problem, with literal values for minute, hour, day and second. I could define local constants or use TimeUnit. DateUtils is already part of the Android framework, and its DAY_IN_MILLIS and related constants say the unit at the point of use, so I'll use those in both files.

DAY_IN_MILLIS is a long. That keeps the multiplication with the int day count in long arithmetic, just as the L suffix did, so large intervals still don't overflow. The day-count condition and the comparison stay the same. A test should confirm that expiry still happens just past the configured number of days and not before.